The month-wise calendar adapter casts each month's first lstData entry to LstData before reading or clearing its selection flag and before binding the row. Those casts appear to be redundant, clutter the code, and leave a doc comment that warns about a type failure that probably cannot happen. The adapter should read that entry directly, with selection and row binding behaving exactly as they do now.

Right now reset() walks monthList, takes each month's lstData, and casts s[0] to LstData twice: once to check isSelected and again to clear it. onBindViewHolder casts lstData[0] the same way before reading monthName and TotalFare. LsMonthData's lstData is probably already typed as a list of LstData, which would make every cast a no-op that the compiler flags as unnecessary. If so, the import of LstData is only there for the casts and can go. The KDoc on reset() also says the first item must be an LstData "or this throws", and that clause is misleading when the element type is already fixed.

I want to drop the casts and the import rather than suppress the warnings, because the typed list already guarantees what the casts claim to check. The one failure that remains is a month whose lstData is empty, where s[0] still throws. I keep that in the doc and leave the try in onBindViewHolder as it is. Before I do this, I need to confirm how LsMonthData declares lstData. A test should check that reset() clears a highlighted month, that it leaves the other months unselected, and that binding still shows the month name and fare.